In the search presenter, the code that collects user IDs from the visible rows compares each item's type against the bare number 3. The same pattern appears in the contact delegates and the contact loader. Readers cannot tell which kind of item is meant, and the checks can silently drift if the type numbering changes. These comparisons should use the named type values so the intent is clear and consistent across the contact and search code.

Right now, while the user scrolls, the presenter walks from firstVisitPosition to lastVisitPosition. It does this in the search adapter, in the adapter of the search-more list, and in the recent adapter. For each TypeItem whose getType() equals 3 it casts the data to UserData and collects non-empty IDs. Behaviour is fine, but the literal 3 is a magic number. The other places that test the same kind of item, the crumb and contact-search delegates, also compare against 3. The contact loader does the same with 0 and 1 for group types. SearchManager already defines SEARCH_TYPE_DATA_CONTACT for this item type, so the fix is to compare against that constant in all three loops. I am choosing the existing constant over adding a new local one or an enum so there is a single source of truth shared with the delegates.

I need to confirm that SEARCH_TYPE_DATA_CONTACT really equals 3. If it does not, the cast to UserData could break or contacts could stop being collected. I also need SearchManager imported in this file. The null check on typeItem in the search-more loop and the pos < count bounds stay as they are. A test should pin down two things. Visible contact-type items still yield their IDs. Items of other types are skipped.